In OpenFeintUtil, the private helper that both public initializers call is named `initialize`. In fact it only builds and returns a fresh settings object. That name is easy to confuse with `OpenFeint.initialize` and with the public `initializeWith…` methods. It should be named for what it does, with no change in behaviour.

Both `initializeWithLoggingIn` and `initializeWithoutLoggingIn` call a private static `initialize()`. That method builds a map of offline settings and returns a new `OpenFeintSettings`. Its doc comment says it reads GrubApplication.CONTEXT and builds a new object on every call. It does not initialize anything itself. The real initialization is the following `OpenFeint.initialize(...)` or `OpenFeint.initializeWithoutLoggingIn(...)` call. Having three methods called "initialize…" side by side makes it look as if initialization happens twice.

I'll rename the helper to `buildSettings` and update both call sites. The name describes what it returns, and it matches the existing comment about building a new object each time. Because the method is private, the only callers are inside this class, so nothing outside needs to change. The body and the comment stay as they are. No test is needed beyond checking that the class compiles and both entry points still pass settings to OpenFeint. This fits the other renames being made across the project, such as `timeToEndInvincibility` and `attachment`.